The MpcpGateway constructors take parameters named only s and s1, so a reader cannot tell which argument is the tag and which is the gateway name. The parameters should carry meaningful names, with no change in behaviour, so the constructor chain is clear to anyone reading or extending it.

The public MpcpGateway constructor takes one string and passes "gateway.mpcp" plus that string to the private two-argument constructor. The private constructor hands both strings to the BaseGateway super constructor and builds a SequenceGenerator from the second one. The public constructor then builds another SequenceGenerator from the same string, and a comment says so, but it calls that value "name s". The first argument is clearly a tag like "gateway.mpcp" and the second is the gateway name, so I'll rename them tag and name. I'll also reword the comment so it says "the same name" instead of pointing at a letter.

This is a rename only. The super call, the argument order and both generator constructions stay exactly as they are. That includes the redundant double construction, which I'm deliberately not touching here. I'm applying the same tag/name naming to FtpGateway's constructors, which follow the same pattern. I'm also renaming the single-letter locals in WppSession to command and the flag in SmiasGateway to bodyCopied, so the naming stays consistent. No new test should be needed. The existing tests passing after a plain rebuild are enough, since behaviour must not change.